The player menu's feedback dialog has no working cancel or close button. Tapping cancel (or the close control) should dismiss the dialog, just as the quality dialog's buttons do. Today the listener those buttons would use only knows the quality settings screen. Without this, users can get stuck on an open feedback form, and the player-menu test cannot confirm that cancel closes it.

ConfirmClickListener is built around SettingQualityActivity. Its onClick always picks "download_quality" when isAudioQuality is FALSE and "audio_quality" otherwise, writes quality.get() through activity.preferences.editor, and then dismisses the dialog. The feedback dialog's cancel and close buttons need only the dismiss part, but there is no way to build the listener without an activity and a quality holder. Passing those as null would throw inside onClick. I will add a second constructor that takes a FeedbackDialog and a kind. It passes null for the activity, the flag and the quality, and casts feedback.dialog to Dialog. I will also guard the preference write so it runs only when activity is non-null. I prefer this to a separate listener class because it reuses the existing dismiss path and keeps the kinds together. The class comment should also describe the feedback case.

One edge case matters. feedback.dialog is typed Object, so the cast assumes PlayerMenuClickListener stores a real Dialog there before the buttons are wired. That code probably needs a look. A test should open the feedback row from the player menu, check that the dialog is showing, tap tv_cancel, and check that it is no longer showing.